The app's callers check for empty collections through an oddly named helper, CollectionUtils2, in com.velnorel.common.utils. This file is the payment-choice screen, and its callers sit alongside many others across the codebase. They should all use the plainly named CollectionUtils for the same null-or-empty check. The suffixed name is confusing, and it sits awkwardly beside the other utilities in that package. Behaviour must not change anywhere.

Today IxdaFenChoosePaymentActivity imports CollectionUtils2 and calls its isEmpty in three places. The first is showPayments, which returns early on an empty list. The other two are in onClick, where both the zfb and yl buttons check supportedPayments before paying. The other files follow the same pattern: TermItemCache, ListSerializer, NumberPickerDialog, InputValidator, EmojiView and more. Every caller uses only isEmpty. I am standardising on CollectionUtils, so the change is a rename of the import and the call site everywhere. I am not inlining null/size checks or switching to a different library's helper, because one shared utility keeps the semantics in one place.

The main risk is that CollectionUtils.isEmpty behaves differently from CollectionUtils2.isEmpty. If it does not treat null as empty, showPayments or the click handlers could throw on a null supportedPayments. I still need to check its implementation, and whether CollectionUtils2 is removed or kept, since other callers may remain. A test should pin down that isEmpty returns true for both null and an empty list, and false for a list with elements.